Exception handling across the app routes every caught exception through com.google.a.a.a.a.a.a_2.a(e), a helper whose purpose and origin are unclear. The ad manager and many other classes depend on it. It should be dropped so that caught exceptions are simply reported in the standard Java way. Control flow should stay as it is, so the project no longer depends on that unexplained class.

Today each catch block in FacebookAdManager passes the exception to com.google.a.a.a.a.a.a_2.a(e). That covers the key-hash logging, interstitial setup, native ad loading and the show and reload paths. The same call sits in the AdMob manager, the response handlers, the activities and ApplicationClass. What that static method actually does is unclear, and it is probably an unwanted dependency. What the code evidently wants is to record the failure and carry on. I'll replace every call with e.printStackTrace() (e1.printStackTrace() in the nested handlers). I'm choosing this over Log.e with a tag, even though the file already uses Log.d, because it keeps the change mechanical and uniform across every file. Tag-based logging can come later.

Nothing else in the catch blocks changes. Callbacks such as onError("No data found"), the return statements, and fallbacks like responseString = "" keep their order. The nested try/catch in the response handlers now wraps a call that is unlikely to throw, so the inner branch is probably dead code. I'll leave it in place rather than change behaviour here. After the sweep, I need to search the project so that no reference to a_2 remains and nothing else imports it. A test should force a failure, for example a JSON parse error, and check two things: the app does not crash, and the same error callback still fires with the same message.